The create-screen helpers for spinner animation and card width live in a class called StringBuilderUtils, in a lib.support.outline.helpers package. Neither the name nor the location says what the class does, and it builds no strings. The helpers should sit with the app's own utilities under a name that matches their purpose, so callers can find them and are not misled.

The helper's own doc comment calls it small layout and animation steps of the create screens. It holds setInfiniteRepeat, which makes a loading Animation linear and repeating, and splitWidth, which CreateArtWorkGuideActivity uses to work out card width from a margin, the screen width and a count. The class already imports com.dranonix.art.generator.utils.DisplayUtils, so it depends on the app's utils package while sitting outside it. I am moving it into com.dranonix.art.generator.utils and renaming it CreateScreenUtils. In that package DisplayUtils resolves without an import, so I can drop that line. The method bodies stay as they are.

I am renaming rather than leaving a forwarding alias under the old name. An alias would keep the misleading name in use and add a second entry point. Every caller has to switch its import and call sites: this loading activity, CreateLoadingActivity, ArtWorkPreviewActivity and CreateArtWorkGuideActivity. A search for any remaining StringBuilderUtils references, including in ProGuard or keep rules, still needs doing. Behaviour should not change. A compile plus a quick check that the loading spinner still rotates on the mask layer is probably enough.